When the user lifts a finger on the fingerprint screen, the result screen (R3result) opens after a 4000 ms delay. If the user leaves during that wait, R3result still opens and the progress dialog outlives the screen. Leaving should cancel the pending launch and close the dialog.

Right now every lift in E3M shows Pdialog, creates a fresh SplashHandler and sends a delayed message with what 0. Nothing cancels it. So if the activity is destroyed within the 4000 ms, the message still fires, R3result starts, and the dialog is left on a dead window. Because each lift gets its own handler, the activity also has no single place that can drop everything pending.

I'll create the handler once, on the first lift, and reuse it. Then an onDestroy override can call removeCallbacksAndMessages(null) on it and dismiss Pdialog before calling super. The null check covers the case where the user never lifted. Repeated lifts still queue several messages, and any that fire before destroy still reopen R3result. I am leaving that as it is, and the comment should say so honestly. EM1, E5M, E1AM and the splash screens need the same change. The shared test should destroy the activity after a lift, then idle 4000 ms. It should assert that the dialog is closed and that no activity was started.